The DI providers build their "No provider found" error messages through a `StringBuilderUtils` helper, so every provider depends on a separate utility just to join a few strings. I want that dependency gone and the message built directly, with the wording the user sees unchanged.

In `DataUseCaseProvider`, when `ContainerKt.provideDependency` returns null for `DataRepository`, the code calls `StringBuilderUtils.concat` with three pieces: a prefix, the class object, and the long hint text. It then throws `IllegalStateException`. Nothing about this needs a helper. Plain `+` concatenation does the same job, and it lets me delete the `util.StringBuilderUtils` import. Some sibling providers import it as `com.adyen.ipp.common.text.StringBuilderUtils`, so I am handling both import paths as I go through them.

The message text has to match what it is now. Concatenating `DataRepository.class` calls its `toString()`. That is probably what `concat` did too, but I should check before relying on it. The fragments stay in the same order, and the backticks and `\n` breaks stay as they are. A test should resolve the provider against a container with no `DataRepository` and assert the exact exception message. Once every caller is converted, I should check whether `StringBuilderUtils` still has any users.